The listener that handles the voice-recording dialog on the image-model settings screen reaches that screen through its owner's single-letter field `c`. The name says nothing about what the field holds, so every cast and reference check is hard to follow. Rename the owner's field so it plainly names the screen, and make every reader use the new name, without changing how the dialog behaves.

Today SettingsDialogClickListener handles two cases. Kind 0 posts a UiActionRunnable of kind 29, and every other kind posts a DispatchRunnable of kind 0. Both first cast `owner.c` to ImageModelSettingsActivity, check that its `activityRef` is non-null and still holds an activity, and then run on that activity's UI thread. If the reference is empty, they return and do nothing. The field name `c` gives no hint that it holds the screen, so the in-code comment has to explain the cast. I want MultiActionClickListener's field to be called `screen`. Here I only swap `c` for `screen` in both branches and in the comment. The null checks, the runnable kinds and the early returns all stay exactly as they are.

The rename only compiles if every reader of the field moves with it. That means DispatchRunnable's kinds 0 and 1 and UiActionRunnable's prompt-merging case, and probably other users that still need a look. SignInFailedToast reads a holder's `e` on SignInDeveloperActivity. Renaming that to `screen` as well keeps the pattern consistent. A test should pin down that kind 0 still posts UiActionRunnable 29 when the reference is live, that the default kind posts DispatchRunnable 0, and that nothing runs when `activityRef` is null or has been cleared.